The driver-list callback and its sibling network callbacks each import `HttpRequest` from a different package, and these probably don't match what `ResultCallback` takes, so the build breaks. Every callback should accept the one request type `ResultCallback` expects, so the screens compile and load data again.

Right now `DriverListCallback` takes a `lib.http.client.core.request.HttpRequest` and passes it straight to `super(context, request)`. The sibling callbacks import `HttpRequest` from several other packages, such as `lib.http.client.core.callback`, `http.client.core.request.call` and `network.http.client.request.call`. They can't all be the parameter type of `ResultCallback`'s constructor, so most or all of these `super` calls probably fail to resolve or type-check. I'll switch the import to `b.d.a.a.b.f` and make the constructor parameter that type. The name is unclear, but it is what the other callbacks are moving to. I still need to confirm that `ResultCallback` really declares `f`.

I could add an `HttpRequest` alias or an extra `ResultCallback` overload instead. That would keep several request types alive, which is the mess causing the problem. The fields `activity` and `refresh` stay as they are. The call sites in `SelectDriverActivity` and the other callers still need a look, to make sure they build and pass an `f`. A test should check that the callback compiles against `ResultCallback` and still reports the `refresh` flag correctly for refresh versus load-more.